The binding classes for the camera/gallery dialog, like several other dialog, fragment and item bindings, each extend ViewDataBinding directly and offer no standard way to inflate their own layout. Callers have to wire up inflation themselves. These bindings should share a common base and each should be able to inflate itself from a LayoutInflater.

Today DialogCameraViewBinding extends ViewDataBinding directly. Its constructor calls super(0, _root, null), passing the local field count first and the binding component last. It keeps the camera and gallery layouts and the cross image as fields. It has no factory, so any dialog code that wants it must inflate R.layout.dialog_camera_view and cast the result itself. The same holds for the popup banner, time of birth, privacy policy, shipping policy, product service, week item and video item bindings.

I am moving all of them onto a shared BaseDataBinding. Its constructor takes the binding component first, then the root, then the field count, so every super call flips its argument order. A dialog has no parent, so its static inflate takes only the inflater and passes a null parent with attach set to false. The fragment and item bindings take a parent and an attach flag. Each one goes through ViewDataBinding.inflateInternal with its own layout id. BaseDataBinding and any subclasses that call these constructors probably also need changes, so I still need to check them. A test should confirm that inflate returns the right binding type for each layout, with the child views filled in.